The view-binding constructor for PrivacyActivity casts every result of Utils.findRequiredViewAsType to a type the call already returns. This clutters the binding and sets it apart from the activity code that is being cleaned up beside it. The casts should go, with binding behaviour unchanged.

Right now PrivacyActivity_ViewBinding assigns webView and topBar by calling Utils.findRequiredViewAsType with the view, the id, a field description and a class token (WebView.class, QMUITopBarLayout.class). It then casts each result to that same type. If findRequiredViewAsType is generic over the class argument, as the token suggests, it already returns a WebView or a QMUITopBarLayout, so the casts are dead weight. I should still confirm its signature in Utils, because if it returns plain View the build will fail without them. The ids, the error text and the class tokens all stay the same, so what a lookup returns and when it throws should not change.

I'm making the same cleanup in SafeInterActivity_ViewBinding. It also fits with tidying PrivacyActivity itself, where the explicit ObservableLife cast is going too. A compile check is the main guard here. A simple test that inflates the layout and checks that both fields are non-null would pin it down.